The altitude commissioning screen keeps receiving altitude-setting updates from the device while it is paused, as long as its view exists. Updates that arrive while the screen is in the background or covered should no longer reach the screen's altitude handling. Only a resumed screen should react.

Right now the altitude profile stream on the selected node's ventilation status source goes through `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, then `observeOn` the main thread, and feeds an `AltitudeConsumer`. So the consumer keeps firing between PAUSE and DESTROY_VIEW. That happens when the fragment is backgrounded or another screen sits on top of it. The consumer can then touch UI state the user cannot see, or overwrite state the screen expects to rebuild on return. Changing the bound event to `FragmentEvent.PAUSE` ties delivery to the resumed period, and I'll rewrite the comment so it matches.

I still need to check which lifecycle callback runs this block. If it runs in `onResume`, every return re-subscribes and picks up the current value. If it runs once at view creation, the screen would stop getting altitude updates for good after its first pause, and the subscription would have to move. The null check on `ventilationControl` stays as it is. A test should confirm that values emitted after pause do not reach `AltitudeConsumer` and that delivery starts again after resume.